The payment badge on an order shows the wrong payment state. Paid, failed and pending payments do not get the label the server's status calls for. The badge looks statuses up by their position in the shared status enum, and the enum's payment block does not line up with the positions the badge expects. Paid orders should read as paid, failed as failed and in-progress as waiting. The positions that the order list, return screens and insurance list rely on must not move, because those screens would then break the same way.

The enum's class comment says its declaration order is a contract, and several screens switch on ordinal(). It pins PENDING at 0, CANCELLED at 6, APPROVED at 19, the return statuses at 20, 21 and 23, and PROCESSING through COMPLETED plus REJECTED at 25 to 29. Right now PICKED_UP is at 7, then RETURNED at 8, and the payment block runs COD, WAITING, INITIATED, REDIRECTED, PAID, VERIFIED, SUCCESS, FAILED, CANCELED, EXPIRED from 9 to 18. The payment badge expects PAID, VERIFIED and SUCCESS at 8 to 10, INITIATED at 11, REDIRECTED at 12 and FAILED at 15. So slots 8 to 10 currently hold RETURNED, COD and WAITING, and slot 15 holds SUCCESS. That is probably why paid and failed orders get the wrong badge.

The cleaner long-term fix would be to switch on the constants rather than on ordinals. But the other screens lean on ordinals too, and the comment treats the order as the contract. So I'm keeping that contract and reordering only inside the stretch between PICKED_UP and APPROVED. The payment block becomes PAID, VERIFIED, SUCCESS, INITIATED, REDIRECTED, WAITING, COD, FAILED, CANCELED, EXPIRED, filling 8 to 17, and RETURNED moves to 18 at the head of the return block. That stretch keeps its size, so APPROVED stays at 19 and everything after it keeps its ordinal. INITIATED and REDIRECTED happen to stay at 11 and 12. I'll extend the class comment so the badge's positions are part of the documented contract.

I still need to check whether anything persists or compares ordinals for RETURNED, COD, WAITING, CANCELED or EXPIRED, since all of those shift. A test should assert the ordinal of every constant the comment names, including the new payment ones, and confirm that apiValue lookups still resolve each status.